The share channel plugin no longer builds. The native-to-Flutter setter it overrides no longer matches the name the channel handler contract uses, and two calls in its handler do not type-check. It should build and behave as before, so the share pages keep working beside the other channel plugins.

ShareChannelPlugin overrides setHcNativeToFlutterMethod, but the handlers written against the current ChannelHandler contract override setNative2FlutterMethod with the same parameter. So this override matches nothing, and I rename it to match. The body stays empty, because this plugin only answers calls. The handler also reads iShareService?.shareCount with property syntax. That probably fails because IShareService declares getShareCount as a function rather than a property, so I call getShareCount() directly. The existing null or non-positive check still returns the "get log failed" error.

For shareSaasDevices, the user value handed over is not typed as the List<String> the service wants, so I cast it at the call site. The cast is unchecked, and it throws if the value is null or not a list, but a list of other elements passes it. How user is read and where it is validated still needs a look. A test should check that the plugin compiles against the contract, that a zero share count yields the error, and that sharing passes serials, owner and user through unchanged.